The error snackbars in the time-entry screens (edit, create, list and timeline) pass a bare `0` as their duration. Nobody reading the code can tell how long these messages stay visible. The code should say plainly that they are long-duration messages, and do so the same way on every screen.

In `EditTimeEntryFragment`, the create-time-entry observer calls `showSnackbar` with `duration = 0` in two places: the null/error resource branch and the server-error branch that shows `status.desc`. The same literal appears in `CreateTimeEntryFragment`, `TimeEntryListFragment` and `TimeEntryTimeFragment`. As far as I know, Material's `Snackbar.LENGTH_LONG` has the value 0, so the visible behaviour probably does not change. The problem is the magic number: readers can't tell whether it means "long", "indefinite" or "custom zero milliseconds".

I'll replace each literal with `Snackbar.LENGTH_LONG` rather than adding a local constant or a default parameter, because the helpers already take a duration argument. Still to check: whether `showSnackbar`, `showErrorSnackbar` and `showApiExceptionOnSnackBar` pass duration straight to `Snackbar` or remap it, and that each fragment imports `Snackbar`. A test should confirm these error snackbars come up with the long duration.